The long-press message menu popup places itself as if every screen were 375x812dp. On phones with other sizes, outgoing-message menus end up in the wrong horizontal spot, and vertical placement is off too. The menu should be positioned relative to the device's actual screen dimensions.

Right now the MessageClickMenuPop constructor sets mDeviceWidth and mDeviceHeight to dp2px(375) and dp2px(812), a fixed design frame. For outgoing rows the x offset is mDeviceWidth - mPopupWindowWidth - dp2px(81), so the menu ends 81dp from the right edge of that imaginary 375dp frame, not the real screen. On wider or narrower displays it drifts, and anything that uses mDeviceHeight is probably wrong in the same way. The comment above that calculation even documents the fixed-frame assumption.

I'll read widthPixels and heightPixels from the context's resources' DisplayMetrics. They are already in pixels, so they match dp2px results and the existing arithmetic stays as it is. I'll update the comment to describe alignment against the real display. One thing still needs a look: whether heightPixels leaves out system bars on some devices, which could affect vertical clamping. A test should check that on a non-375dp-wide screen an outgoing menu's right edge lands 81dp from the display's right edge.